The wallet screen reads the total balance from getWeight and the withdrawable amount from getDistance on the shared model. These names say nothing about money, so the code is hard to read and easy to break. The wallet figures should come from properly named balance accessors.

Right now, once the background fetch fills walletInfo, MyWalletActivity logs walletInfo.getWeight(). It then takes balance from getWeight and availableBalance from getDistance, and formats balance into balanceText. The values are correct, but they sit in fields named for cargo. The same model object also carries login data. GeoCodeTask reads latitude and longitude through getDeposit and getPrice. That shows the model's field names don't match what they hold outside the wallet too. So I'm renaming the model's fields to what they actually mean: memberId, accountBalance, withdrawBalance, availableBalance, latitude, longitude, and so on.

I could leave the model alone and add a comment here, but a misleading getter will keep tripping up readers. In this class I switch to getAccountBalance and getAvailableBalance and fix the explanatory comment to match. Both values are boxed Doubles that may be null. The walletInfo null check is unchanged. Every other caller of the old getters has to move too: both GeoCodeTask classes, WalletTest, and probably others I still need to look for. The model's docs on which setters skip trimming also need correcting. WalletTest should confirm that after a withdrawal, getAvailableBalance reaches the expected amount.